The profile and performance screens go wrong when a past bet's stake is blank or not a whole number, such as "2.5". These rows should count as placed, but not in won, lost, active, profit or invested totals, so one bad row cannot break the summaries.

Today a past-bet row that lacks a field, such as one with no odds, already counts toward "Total Bets Placed" and nothing else. A row whose stake is present but unusable is probably not handled that way, most likely because the stake is parsed as a whole number and the parse failure is not caught. I want that row treated like the missing-key case: counted as placed, and skipped for wins, losses, active bets, profit, balance and units invested. Dropping it entirely would understate the placed count, and guessing a value for the stake would distort the money totals.

The parsing probably lives in more than one place, since both the profile list and the performance screen build totals, so each needs a look. The tests should pin the edge cases. In the profile list, an empty stake with a Lost result raises placed to 3 while won stays 1 and profit stays 1.0. In the performance screen, a 2.5 stake marked Won raises placed, the pie centre text and the last count bar to 5, while won, lost, active, profit and the 22 units invested stay unchanged.